The filter screen has fallen behind the shared activity base class. That class now uses different names for its lifecycle hooks, its model accessor, its title setter, its message callback and its "shown" callback. The tag-data accessor and the ProductActivity launcher used when applying a filter have also been renamed. As a result, the filter activity no longer builds against them. Separately, the filter screen never shows its options menu items. The filter screen should build and behave as before, with its tag groups, title and loading state intact, and it should display its menu.

Right now FilterActivity overrides createModel, initData, onLoadComplete and handleMessage. It reaches its FilterModel through getModel and sets its title with setActionBarTitle. The shared base activity has moved to a presenter-style vocabulary, and the sibling screens (profile, coupons, favorites) are being moved onto it in the same pass. Those screens now override createPresenter, onRestoreState, onShown and onMessage, call getPresenter, and use showBackButton and setTitleText. Until FilterActivity follows, its @Override annotations point at methods that no longer exist, and the build breaks.

I could keep old-name aliases in the base class so this file stays untouched. The other activities are being migrated outright, though, and not bridged, so adding aliases for one screen would leave two vocabularies in the base. I'll rename in place. The method bodies stay the same. createPresenter still returns createFilterModel(), onRestoreState stays empty like initData was, and onShown stays empty. onMessage still calls super first and then draws tags when msg.what is 102.

The model side has renamed things too. ProductTag now exposes getTag(int) instead of getTags(int), and the launcher on ProductActivity is now startForResult instead of startForFilter. I keep the arguments as they are: the list title, style, color, category and requestCode. The cast target stays FilterModel everywhere. Only the accessor becomes getPresenter, in showFilterTags and in loadTagsIfNeeded.

The edge cases in showFilterTags are worth preserving exactly. Groups one and two are read unconditionally. Group three is guarded by a null check, and group four is only looked at inside that guard. The 0, 1000, 2000 and 3000 offsets must keep matching the tagIndex/1000 switch, which I'm not touching. loadTagsIfNeeded must still call showLoading and loadTags only when getProductTag() is null, so a screen that already holds tags doesn't reload. The rename must not reorder those calls.

The one behavioral change is in onCreateOptionsMenu. It currently just returns super, so no filter items ever appear in the action bar. I'll inflate the filter menu resource before delegating to super. I still need to check that the resource exists with the expected items. I also need to check that the item-selection handling in this class covers them. It probably does, since it was presumably written for a menu that was never inflated.

Beyond this file, I need to confirm that nothing else still calls getTags or startForFilter. Other activities of this kind should move to the same names so the project compiles cleanly. A test should pin down several things. The screen builds and shows its translated title. After the 102 message, the first two tag groups are visible. Groups three and four appear only when the data has them. A second initViews with tags already loaded does not trigger another load. Applying a filter launches ProductActivity for a result with the expected request code. The options menu now contains the filter items.